In the couple friend slots list, the tile for an empty slot appears blank. Its picture and the "unlock" word underneath are missing, so users can't tell that tapping it unlocks another slot. The tile should show both, and a test should keep them from vanishing again.

The slot test already waits for the EmptyItem tile to be bound in the list and checks that three CoupleDiffCallback slots exist. It never looks at what the tile renders. The layout it uses, layout_unlock_friend_item, has neither an image nor a text for the word. That is why the tile measures zero and shows nothing. The fix belongs in the layout, which probably needs an iv_add_to image and a tv_add label. It may also need whatever drawable and string resource the label uses, which still needs a look. The adapter binding may also need checking. Only checking that the views exist would not catch a view that is present but collapsed.

Right after the tile binds, the test should find the view holder for EmptyItem. It should assert three things: iv_add_to has a drawable and a positive height, tv_add reads exactly the couple_unlock string, and tv_add has a positive width. Comparing against the page's string keeps the check independent of locale. The size checks cover the zero-measure case.